Two lifecycle problems in the file-transfer code need fixing. Stopping the server does not reliably free its listening port before the call returns, so restarting on the same port right away can fail. When the receiving side drops the connection before sending its reply, the sender never gets back to "nepripojen". Both should end cleanly, and the tests should lock that behaviour in.

Server.stop currently calls Thread.stop. That relies on the exception being thrown inside run so its finally block reports "nepripojen" and closes the listening socket. Nothing waits for that to finish, so stop can return while the port is still held, and Thread.stop is deprecated anyway. I'll switch to interrupt followed by join. The accept loop already times out, so it should notice the interrupt within one timeout, probably by checking the interrupted flag; that still needs a look. join then guarantees the finally has run and the socket is closed. In Send, the read loop swallows every exception and treats a null readLine as just another pass. When the peer closes, readLine keeps returning null and the loop never ends. I'll break on null and catch only SocketTimeoutException, so real I/O errors leave the loop and reach the cleanup that reports "nepripojen".

In the test, I'll add a check inside the existing transfer test: after server.stop, a new ServerSocket on the same port must open. A new test accepts the sender's connection, sets a file, reads two header lines, closes the client, and waits for the last status to be "nepripojen". The XServer status handling gets tidied to reset the run button.